When the user picks an entry in the heading popup and confirms, the screen's search label is taken from the wrong place. It relies on tag strings on the popup's tick text views, so the chosen label can be missed or wrong. The confirmed label should always be the one whose tick is actually showing to the user.

Right now the confirm handler builds the six heading labels into textvalue and walks a parallel array of view ids, textview_popup_tick_window1 through 6. It keeps the label of any view whose tag equals "0", and "0" is treated as "ticked". That tag convention is an extra bit of state that has to be kept in step with what is drawn on screen. If it drifts, or a tag is null, the label is wrong or getTag().equals throws. What the user actually sees is the tick image, imageview_popup_tick_window_heading1_img1 through 6. So I will point the ids at those image views and test getVisibility() == View.VISIBLE. That way the visible tick is the only thing that decides the selection. I could have kept the tags and fixed how they are set, but that keeps two sources of truth.

Several other tab activities use the same popup loop, and I am changing them the same way so they agree. That includes the variant that skips entries with continue. The loop keeps the last visible match, so if more than one tick is showing, the later entry wins, and a test should pin that down. Tests should also confirm that with no tick showing the label stays empty, and that ticking entry N yields textvalue[N].